RestoreBillViewModel still depends on the old common.app.base.util.AppUtils and uses the nullable generic bound in its Factory. It needs to build against the relocated dependency provider and the current ViewModelProvider.Factory signature, in line with the other payment view models in this package.

RestoreBillViewModel's Factory gets its PaymentRepository from AppUtils.providePaymentRepository(). AppUtils is imported from common.app.base.util. The sibling payment view models, PaymentViewModel and PaymentViewModel2, are moving to com.app.main.di.AppUtils, and both keep calling providePaymentRepository() the same way. So the simplest fix is to swap the import and leave the call alone. I don't need to wrap it or pass the repository into the constructor. That keeps this class matching the others. The existing comment that creation here always fails stays as it is. Changing that behavior is outside this move.

The Factory also overrides create with T : ViewModel?. The newer lifecycle API declares a non-null bound, so the override has to become T : ViewModel or it won't compile. The other factories get the same change. There is no runtime logic change to test. What matters is that the module compiles and that Factory.create behaves as before when asked for that class.